When a publish dialog closes, it posts an event named for the closing itself. Any subscriber to that event has to work out on its own that the floating entry should come back. The event should be renamed after what subscribers are meant to do, which is show the float again. This should match the other events across the app that are being given clearer names.

HomePublishDialog posts PublishDialogClosedEvent from onDestroy. The comment there says this runs on every destroy, whatever closed the dialog. PublishContentDialog posts the same event from dismissAndNotify, after dismissAllowingStateLoss and before it unregisters its receiver. The payload carries no data. The only use is to tell some listener to bring the floating button back, so ShowFloatEvent, also in the event package, states that intent directly. A name like this fits the wider sweep that is replacing names such as StubLima and IntHolderV with descriptive ones.

This is a rename only. When the event fires must not change. HomePublishDialog still posts on every destroy, and PublishContentDialog keeps its order of dismiss, post, then unregister. The event class and every @Subscribe method that takes the old type probably need to change with it. If they don't, EventBus delivers the event to nobody and the float never comes back, and nothing fails at runtime to warn about it. A test should check that closing either dialog makes the float visible again.